In the shop list of GdzieKupicActivity, a row that is tapped after the list has been refreshed can report NO_POSITION, and the click handler then indexes itemsList with it. That tap should do nothing and not crash or open a link. The loading dialog should also not outlive the activity.

Right now onItemClick takes the position it is given and calls itemsList.get(position).link straight away. After notifyDataSetChanged, a row's view keeps its listener, but its adapter position is probably NO_POSITION until the next layout pass. A tap in that window reaches the handler with a negative index and would throw. I want an early return when position equals RecyclerView.NO_POSITION. I am putting it in the handler, not the adapter, because the handler is where the position is used as an index. The ProgressDialog is cancelable and, for now, only show() dismisses it. If the activity is destroyed before a response arrives, the dialog would leak. So onDestroy should dismiss it as well, and the comment should say so.

For the test, I extend DragonActivityTest's shop test. After the normal tap on row 1 opens its ACTION_VIEW link, I take that row's view with TestServer.row, call notifyDataSetChanged, then performClick on the stale view. The test asserts that TestServer.next() returns null, meaning no further intent starts.